The PC socket server can't actually be stopped. Calling stopServer closes the listening socket, the blocked accept() throws, and the error path schedules a restart on the same port a second later, so the server comes back by itself. Separately, when a PC closes its connection, the per-client reader keeps looping instead of finishing. I want an explicit stop to stay stopped, with a restart only after a real failure. A client that disconnects should end its reader cleanly. The class and its client type also need clearer names that say they manage PC sockets.

Right now the accept loop runs while stopRequested is false and stores one client thread per IP in clientThreads. Any exception inside the loop lands in the catch block, which calls stopServer, clears clientThreads and unconditionally posts startServer(serverPort) after RETRY_DELAY_MS. The existing comment already says this path also runs when stopServer closes the socket from another thread. So a deliberate stop looks exactly like a crash and gets retried. That is the bug.

The fix is to tell the two cases apart in the catch block by reading stopRequested. I read it before the catch's own call to stopServer, because stopServer probably raises that flag itself. If I read it afterwards, every failure would look like a caller stop and the retry would never happen. I considered giving stopServer a separate "don't restart" flag, but stopRequested already means "the caller wants this down", so reusing it is simpler. The flag is written on the caller's thread and read on the accept thread, so it has to be @Volatile. Otherwise the loop may never see the change. I still need to check that startServer resets the flag to false on a fresh start, so a later manual start isn't treated as stopped.

I also want accept() to fail loudly when serverSocket has gone null. With the safe call, a nulled socket makes accept yield null instead of throwing. The loop then builds a client from a null socket, keyed by whatever substring(1) makes of "null", and keeps spinning. Using !! turns that into an exception, which goes through the same catch and the same stop-or-retry decision.

In the client thread's receive loop, the branch that handles a read has no else. When the peer closes the connection and the read reports end of stream, nothing ends the loop. I'll add an else that breaks, so the thread falls through to the existing "socket is not connect" log and finishes. I still need to confirm that whatever runs after the loop removes the entry from clientThreads, or a stale client lingers until the next connection from that IP replaces it.

The renames are PcSocketServer to PcSocketManager, SocketThread to PcSocket, closeSocket to close, and getClientThread to getSocket. Each caller elsewhere in the project has to be updated, including anything that reaches the client by IP or closes it directly. The key format stays the address without the leading "/". The log tag strings remain "PcSocketServer", which I'm leaving alone for now.

A test should start the server, call stopServer, wait past RETRY_DELAY_MS, and assert that no new listener is bound and no restart was posted. It should also force a failure in accept without stopServer and assert that the restart is still posted. Finally, it should connect a client, close it from the peer side, and check that the reader thread terminates instead of spinning.